Walking into the test dimension portal block doesn't behave sanely. An entity can be sent between the overworld and the test dimension over and over while it touches the block, and the transfer uses the default travel behaviour. Entering should send it across exactly once.

Right now the block's entity-inside handler returns early on the client or with no server. Otherwise it picks the destination: the overworld if the entity is already in the configured `dimension`, else `dimension`. It then calls `m_5489_` straight away, with no cooldown check. If the entity lands touching the block again, it is probably sent back on the next tick and keeps ping-ponging. The vanilla-style call also likely runs the default portal logic, which may search for or build portal structures that make no sense for a test block.

I'll add a guard with what appears to be the entity's portal-cooldown query (`m_20092_`). If it is on cooldown, I refresh the cooldown (`m_20091_`) and return. Standing in the block then keeps the timer running rather than letting it lapse. Before teleporting I also set the cooldown. I'll switch to Forge's `changeDimension` with an empty anonymous `ITeleporter`, so the default hooks apply rather than portal placement. I want a test that checks three things: one entry moves the entity exactly once, it doesn't return while still touching the block, and the overworld round trip still works.